Pasting a URL-encoded YouTube link (for example one that contains "%2Fvideos%2F", "embed%2F" or "%2Fv%2F") into the home screen does not pick up the video ID. The ID should be pulled from these encoded forms the same way it is from plain links, so that such shared links work.

The method splits the pasted text on whitespace, takes the pieces, and runs a lookbehind regex to find the video ID after markers like "watch?v=", "/videos/", "embed/", "youtu.be/" or their encoded forms. Several of the encoded alternatives in the pattern have invisible zero-width characters (\u200c and \u200b) embedded in them, inside "%2Fvideos%2F", "embed%2F" and "%2Fv%2F". Real URLs never contain those characters, so those lookbehind branches can never match, and IDs in encoded links of those forms are missed. These stray characters were probably carried in from pasted text.

The fix is to remove the zero-width characters and leave every alternative's visible spelling as it is. I am not rewriting the regex or switching to URI parsing, because the plain-text branches already work and the change should stay small. The lookbehind stays bounded in length, which Java needs. A test should feed strings such as a link containing "embed%2F" followed by an ID, plus one with "%2Fvideos%2F" and one with "%2Fv%2F", and check that the extracted ID stops before any "&", "?" or "#".